In the document viewer, after tapping a settings toggle such as "first page is cover", later page jumps stop going into the jump history, so Jump Back does nothing useful. Jumps made after a setting change should still be recorded and reversible, as they are normally.

Toggling a setting locks the history so that the setting's own page move is not recorded as a user jump. The controller then re-lays out pages, and in hideScreenSyncFrame it calls moveToDocPage(minPage, 0) when something changed or autoHide was set. The lock is never released at that point, so historyLocked probably stays true and every later jump is silently dropped. In this test, the move from page 3 to page 2 after the toggle is never recorded, and Jump Back cannot return to page 3.

I mean to clear historyLocked right after that restoring moveToDocPage call, so the lock covers only the setting's own reposition. Clearing it inside moveToDocPage would let the setting's move leak into the history. I still need to check whether other paths in toggleSetting release the lock when nothing changed. The test opens D001, moves to page 3, taps view_button_firstIsCover, moves to page 2, presses Jump Back, and expects the label "3 / 3".